The asynchronous request callback that MusicServer, the HTTP request thread and the activities and fragments use is an interface named `o`, with two methods both called `a`. One is for a response body and one is for a failure. Call sites can't be read, and it is easy to implement the wrong overload. The callback should have a descriptive name, with clearly named success and failure methods, and behaviour should stay the same.

Today MusicServer only passes an `o` callback through to HttpRequester.requestAsync. The request thread calls `a(requestId, httpResult)` when the body is non-null and non-empty, and calls `a(httpResult)` on an empty result or with "Exception" when the request throws. Because both methods share the name `a`, only the parameter list tells them apart. Implementers also misname the parameters: ActHome and ActSort call the int `errorCode`, although it is really the `what` that becomes the handler message's what. A clearer interface with `onResponse(what, body)` and `onFailure(failure)` makes the contract explicit. I would rather rename everything in one go than keep `o` as a deprecated alias, because the type is only used inside the project.

In MusicServer this touches just the import, the javadoc and the four method signatures. The parameter order, the GET method and LIST_URL stay the same. Every implementer needs the same rename: ActSearch, ActHome, ActSort, FragTopic, FragSort, plus probably others that still need a look. FragTopic and FragSort call `content.equals` in onFailure, and a null body would reach onFailure, which I am not changing here. A test should check that a non-empty body goes to onResponse with the original what, and that an empty body or a thrown exception goes to onFailure with the empty body or "Exception".